The food item accessors for glycemic index and glycemic load are named `getCategoryId` and `getBrandId`. Readers assume they return a category or brand identifier, so the nutrient list and the other callers are easy to misread and to misuse. The names should say what the values actually are.

In the nutrient list adapter, the "Extra: Glycemic" block reads `food.getCategoryId()` into `count` for the GLYCEMIC_INDEX row and `food.getBrandId()` for the GLYCEMIC_LOAD row. Each row is added only when the value is not -1. In FoodData these methods return `getNutrientData().glycemicIndex` and `glycemicLoad`, so the behaviour is correct. The names are the problem: they match nothing they return. I'll rename the accessors rather than add new, well-named methods beside the old ones, because two names for the same value would invite drift.

The rename reaches past this file. It covers the FoodItem and FoodDataProvider interfaces and every implementer: FoodData, Meal (which returns -1), and CustomPortion (which delegates). It also covers the callers: FoodDataCodec, NutrientsBuilder, FoodTrafficLight, FoodCursorAdapter, FullFoodData's switch and FoodAmount. The -1 sentinel check stays as it is. A test should confirm that both rows still appear for a food with known values and that neither appears for a Meal.